In ArticleTest, two tests need the main looper to keep running for a fixed time: one after the "isExistImg" bridge call, and one before checking the avatar placeholder. Each does this with the same hand-written deadline and wait. The duplication hides what the wait is for and invites drift. The wanted outcome is one clearly named and documented way to let time pass, with both tests unchanged in behaviour.

The test class already has an `await` helper that runs the main looper until a condition holds. Two tests misuse it as a timed pause. They compute `System.currentTimeMillis()` plus a duration (2000 in the RxJava error-handler test, 1000 in the avatar rebinding test) into a local `end`, then await until the clock passes it. They do this because the work they wait on gives no signal that it is done: an unhandled error that may never arrive, or a stale image load that must not overwrite the placeholder. I'll pull this into a private static helper next to `await` that takes the milliseconds. Its doc comment will say it is for work that shows no sign of ending, so it isn't mistaken for a way to wait on something observable.

The helper keeps the same strict `>` comparison and still delegates to `await`, so the looper keeps running and the timing stays the same. One thing still needs a look: whether `await` has its own timeout that could fire before a long duration runs out. That would already affect the current inline code, so both call sites simply switch over. No new test is needed, because the two existing tests should pass exactly as before.